Tapping an expired coupon in the coupon list still behaves as if the coupon were usable: it closes MyCouponsActivity and posts a CouponEvent. Expired coupons should not react to a tap. Only coupons that are usable and not expired should, so users cannot act on expired coupons.

In CouponListFragment the item click listener checks only bean.getUse().equals("1"). When that holds, it finishes MyCouponsActivity through ActivityStack and posts CouponEvent(true, 3) on EventBus. The existing comment admits the gap: a coupon with use "1" still reacts when expired is "1". The fix is to also require that bean.getExpired() is not "1", so only coupons shown as usable respond. I negate an equality with "1" rather than testing for a specific "0". That keeps the rule matching the flag as it is probably displayed. If getExpired() can return null, equals would throw, so that needs a look. Calling "1".equals(...) would be the more defensive choice.

CouponListFragment2 has the same flaw. It returns the coupon as a Parcelable with RESULT_OK, and it needs the same guard so the two lists agree. Tests should check that use "1" with expired "1" does nothing, and that use "1" with expired not "1" still finishes the activity and posts the event.